The Javadoc comments on the tests in AskTest start with "Job 1:", "Job 2:" and so on, up to "Job 6:". The sibling test classes use the same kind of prefix. These numbers point to an outside list of jobs that the code does not carry. They are also inconsistent: Job 5 lives in PushTest, and AccountTest starts counting again at 1. A reader cannot tell what the numbers mean. Each comment should instead describe its test in its own words, with no numbering.

Each test in AskTest carries a one-line Javadoc describing the flow it covers. Each of these lines opens with a "Job N:" label. The tests are guidedQuestionIsAskedAndSentToTheCheckedAdviser, doubtSocialSecurityAndOtherQuestionsCarryTheirOwnOptions, loggedOutAskerConfirmsBySmsAndTheQuestionIsSubmitted, carInsuranceQuestionCarriesCityMonthAndClaims and voiceInputAddsToTheTypedText. They use 1, 2, 3, 4 and 6. The label refers to a numbering scheme that nothing in the test sources explains. AccountTest and AdviserJobsTest each start their own count or reuse numbers, and PushTest carries AccountTest's Job 5, so the labels clash across files. The description after the colon already says what the test does, so the prefix adds nothing and can mislead.

The simplest fix is to drop the prefix and start the description with a capital letter. I could replace the numbers with some meaningful cross-reference, but there is nothing in the project for them to point at. Keeping them would just carry the confusion forward. The wording after the prefix stays as it is, including the Chinese UI strings such as 直接提问, 车险 and 自燃, because those name what the user actually taps.

The same cleanup applies to the other test classes at the same time. Where a comment leans on a number, as in "Job 3's refusals" or "Job 4, the older screen", it needs a word in its place, such as "Login refusals" or 找回密码. Otherwise the sentence stops making sense. Only comments change here, so no test behaviour or assertion is affected. The suites just need to still compile and run unchanged.